On the album detail screen, tapping the "add to my list" card on a film can hit a failed request, for example when the session has already ended and the server answers with an error. Today this failure path is untested, so an unhandled Rx error or a crash could slip through unnoticed. Both directions need covering: adding a film and removing one should each fail quietly, without raising errors and without crashing the app.

The album tests cover the happy paths, where the detail list loads and tapping the my-list card toggles membership. Nothing covers what happens when the request behind that tap fails. If the subscriber has no error handler, RxJava sends the failure to its global error hook, and that can crash the app. The same gap probably exists wherever the my-list card or count updates are used, such as user review rows and scene play and share counts. So I'd rather add matching error-path tests in each place than handle only this screen. The fixes to the subscriptions themselves may also be needed in other code, and that still needs a look.

For the album test I log in, open the album at index 3 of the store, and wait until the adapter's item count matches the album's workIds. Then I loop over both states. Calling setMyPlay on item 3 of the AlbumDetailAdapter list makes the tap go one way first: add when the item is not in the list, remove when it is. Before each tap I end the session, so the call fails. I assert that rxErrors, which collects undelivered Rx errors while the click runs, returns an empty list. The test should pin down that both the add and the remove failures are swallowed, not that any toast appears.